PrizeDetailActivity's onActivityResult matches the address-picker result against a bare 259, explained only by a comment. If the code that launches AddAddressActivity ever uses a different value, the chosen address is silently dropped. The check should use a request code shared with AddAddressActivity.

Right now onActivityResult forwards an address only when resultCode is Activity.RESULT_OK, requestCode equals the literal 259, and data is non-null. It then casts the "addressModel" serializable extra to AddressModel and hands it to the presenter, even when it is null. The literal is tied to the launching side only by a comment. I want the comparison to reference AddAddressActivity.REQUEST_CODE so both ends read one definition. That constant has to exist on AddAddressActivity with the value 259, unless it already does. Whatever starts that activity for a result should probably pass the same constant; I still need to check those call sites.

I'm leaving the null-extra behaviour and the cast as they are, so this is purely a naming change. A test should confirm that a RESULT_OK result with request code AddAddressActivity.REQUEST_CODE reaches the presenter, and that other codes or a null intent are ignored.